The home tab and several other screens each import a different DialogBuilder (from utils, util or common) with different method names for the message and title. The spacing decorations are also configured through a mix of builder names such as color, colorRes, spaceRes, setColor and setSizeRes. I want every screen to use the single shared dialog builder in app.common2 and one consistent set of decoration-builder calls, so that dialogs and list spacing look and behave the same everywhere.

Today FragmentTabHome imports DialogBuilder from utils and, when a request fails, shows the "数据请求失败" message through setMessage. Other screens use their own copies: ActivityQAInfo uses util.DialogBuilder, and ActivityBookDetail uses common.DialogBuilder with setTitle/setContent and a separate createAlert. I am moving all of them to app.common2.DialogBuilder. Its create(context, type, cancelable) entry point stays, but text is set with setContentText, and titles with setTitleText. For the dialog in this fragment, only the import and the one setMessage call need to change. The dialog type 1 and the non-cancelable flag stay as they are.

The decoration builders have the same problem. This file calls spaceRes and colorRes for the combo course gap, and color for the live divider. Other files use setColor, setColorRes, setSizeRes or sizeRes. I am settling on sizeResId and colorResId for both GridSpaceDecoration and LinearSpaceDecoration. I prefer renaming the call sites to keeping aliases in the builder, because aliases would leave the inconsistency in place.

One edge case needs a careful look. The live list divider currently passes Color.parseColor("#F0F0F0"), which is a colour value and not a resource id. A method named colorResId probably expects a resource such as R.color.transparent, so simply renaming this call may break the light grey divider. I need to check how the builder resolves that argument. The other callers still need to be found and updated, since further files change too. A test should show the failure dialog with the expected text, the 10dp transparent gap between combo courses, and that the live divider really renders as light grey.